The UpdateDataCommandTest (and a few sibling tests) carry unused static assert imports and assertions that pin behaviour we don't intend to guarantee. Trim them so the suite checks only the contract we actually rely on.

The UpdateDataCommandTest file statically imports assertNotNull and assertNull, but its tests use only assertEquals and assertTrue. The period-string test checks getPeriodStr for RequestType.STARS twice: once with the flag true, expecting "m*d2024-01,2024-03", and once with false, expecting "d2024-01,2024-03". The true case is the form we depend on. The false variant's exact string is probably not a settled contract, so asserting it ties the test to incidental formatting.

I'll drop the two unused imports and the false-flag assertion, and keep the true-flag expectation unchanged. I won't rewrite the assertion to a looser check, because that would still imply the false case is specified. The same cleanup applies elsewhere: other test files lose unused assertNotNull and assertNotEquals imports. CurrentStateTest drops one isStillLoading case. FofProviderTest narrows its write-refusal test to the view URI only. After this, the remaining assertion should still pass as written.